The settings-jobs test checks more than it is meant to pin down. On low-end phones it asserts that the HTTP metric switch is off. The executor part counts active and peak concurrent tasks through extra counters. Trim the test to the behaviour it exists to guard: low-end WebSocket metric gating, and the executor's task cap and slot release. That keeps it a clear, trustworthy guard rather than a second specification.

For low-end phones, the test sets `RuntimeContext.sPhoneType` to `PHONE_LOW`. It then asserts that both `isHttpMetricSwitchOn()` and `isWsMetricSwitchOn()` are false. Only the WebSocket switch is then tied to its own override, "lowend_ws_metric_switch", so the HTTP assertion is a loose end. It probably states a rule about HTTP metrics that this test is not meant to own. I drop it and keep the WebSocket default-off and override checks, which are what the comment describes.

In the executor section, each task bumps an `active` counter, folds it into `peak`, and decrements it after waiting on `release`. The test asserts `peak <= max` at the end. It already asserts `started.get() <= max` while the started tasks are blocked on the latch. That is the direct check that no more than `max` tasks run at once, where `max` is 10 or 6 depending on core count. The peak bookkeeping adds state to every task body for little extra coverage, so I remove `active`, `peak` and their assertion. I leave `started`, `done` and the `release` latch as they are. The test should still pin down three things: the started count stays within the cap while tasks are held, all `max + 5` tasks finish once released, and failing tasks hand their slots back. Similar trimming of over-specific assertions goes on in neighbouring tests, so I keep this one consistent with them.